The welcome/splash screen misbehaves in several ways. The debug host, port and tracking overrides saved in preferences never take effect. The "you are on mobile data, continue downloading?" prompt for the splash ad appears on Wi‑Fi and is skipped on mobile data. A first launch with no guide images leaves the user stuck on the guide. The skip countdown timing is off. The permission rationale always describes the first permission. Version-upgrade routing for users whose sex type is "0" stays off. The screen also has to build again after renames elsewhere in the app. Each of these should behave as intended.

Several other parts of the app are being renamed, so this activity has to follow. PrefUtils now exposes typed accessors. The string calls become getString and putString, and there are getBoolean and getInt for the other types. JsonUtils's banner-param reader is now getParam and parseMap is now toMap. The image manager class, the circular skip progress view, and the packages of ResponseParser and ImageLoader have all moved or been renamed. The Glide target uses unclear one-letter names: the class `l`, its callbacks `a` and `c`, and the transition type. I'll switch it to SimpleTarget with onResourceReady and onLoadFailed, so it reads plainly and matches the other screens that now use the named Glide API. These edits are mechanical, but every PrefUtils call site in the file has to change, including the background thread that prunes "chaping_showed_data_new".

The real bugs come next. loadSettings exists but nothing calls it. Even if something did, it reads keys that are empty strings, so QMM_DEBUG, baseUrl and the port override would come from a meaningless key. I'll call it early in onCreate, right after setContentView, so any network work afterwards sees the override. It should read "qmm_i_is_test" and "qmm_i_show_track" as booleans and "qmm_i_host" and "qmm_i_port" as strings. Assigning ApiUrls.baseUrl and port alone probably doesn't rebuild the request host, so I'll finish with ApiUrls.setHost(baseUrl, port). The parse of a bad port is already wrapped in a try, so a junk value still falls back.

The download-confirm handler tests !NetUtil.isMobileConnected. Its comment and dialog text both say "currently on mobile network", so the condition is inverted: I'll drop the negation. In the guide pager, the last page is detected with position == pageCount - 1. With zero pages, onPageSelected(0) never matches, goNext is never reached, and "is_first_load_melredor" stays "0". The user would land on the guide again on every launch. When pageCount is 0, I'll treat the guide as finished the same way the last page does: call goNext and set the flag to "1". I prefer this to faking a last page inside the listener, because the listener's logic for a real page stays untouched.

The progress start uses postAtTime(progressRunnable, 10). That is an absolute uptime of 10 ms, which is long past, so it fires immediately. It was plainly meant as a 10 ms delay, so postDelayed. In the permission result loop, the rationale dialog passes permissions[0] while iterating on i, so a denial of the second permission explains the first. That should index with i.

updateVersionFlag sets messageRoutingEnabled to false when the sex type is "0" and the version code is newer than the stored "app_version". The stored value is now read with getInt. The intent is to turn routing on for that upgrade case, so it should assign true. I should check how messageRoutingEnabled is initialised and consumed elsewhere, to be sure true is the effective change and not a no-op.

For tests, I'd pin down these cases:
- Preference overrides for host and port change the host that requests go to when the screen starts.
- The download confirmation dialog appears only when NetUtil reports mobile connectivity.
- A first launch with an empty guide list proceeds and marks first load done.
- The rationale text on a denial of permission i matches permission i.
- A Glide load failure on the splash image calls goNext.